The composable lambdas in this class call `composer.shouldExecute` with the flags integer first and the "parameters changed" boolean second. That order does not match the Composer API the rest of the module is moving to, which takes the boolean first and the flags second. Until these call sites agree with that signature, this class will not build against the real runtime, and the lambda bodies cannot run or skip correctly. Every lambda should keep its current behaviour: run the body when inputs changed or bit 0 of `changed` is set, and otherwise skip to the end of its group.

Each branch of this `Function2` lambda follows the same shape. It reads `changed` from the second argument and computes `skip = (changed & 3) != 2`. It then asks `composer.shouldExecute(changed & 1, skip)` whether to run the body, and calls `composer.skipToGroupEnd()` otherwise. The name `skip` is misleading. It is true when the two low bits are not the "same" pattern, which means execution is wanted, so it really plays the role of a "parameters changed" flag. The bodies differ: a scrolling bottom bar, an empty replaceable group, a test-tagged indicator, an instance-compared animatable, `ComposeUtils2.renderPair`, ordered remembered values, and a spring spec. The gate in front of them is the same in each.

The problem is argument order. The Composer type the module is switching to probably declares `shouldExecute(parametersChanged: Boolean, flags: Int)`. Other files in the same effort show the direction. They replace `ComposerState` with `Composer`, collapse `changedBoolean` and `changedLong` into `changed`, use `updateScope(...)` instead of assigning `updateBlock`, and compare against `Composer.Companion.getEmpty()`. They also flip every `shouldExecute` call to put the boolean first. Since one argument is an `int` and the other a `boolean`, the old order should not type-check against the new signature at all. This is more likely a build break than a silent logic bug, but I still want each call to pass the right value into each slot.

The fix is to swap the two arguments at each of the seven call sites, giving `shouldExecute(skip, changed & 1)`. I considered renaming `skip` to something like `paramsChanged`, since the current name reads backwards. I'll leave that for later. Renaming across this many branches, plus the matching locals elsewhere (`active`, the `skip` in `ComposableHelpers`), would bury the one substantive change. The surrounding bodies should stay as they are: the `startReplaceGroup` key, the remember ordering and the `changedInstance` check all depend on group structure, and the swap does not touch them.

For edge cases, the computation of `skip` and the `changed & 1` mask both stay the same, so the runtime decision should be identical once the arguments land in their intended slots. When `changed` is 2, meaning "same" with bit 0 clear, the body is skipped and `skipToGroupEnd` keeps the slot table balanced. When bit 0 is set, or `changed` is 0 because nothing is known yet, the body runs. I also need to confirm that no branch in this class still uses the old order, and that other callers in the module get the same treatment. The `ScrollWheelHandler` and `ComposableHelpers` call sites are already being converted the same way.

A test should compose each lambda branch and check three `changed` values. With 2 the body must not run and `skipToGroupEnd` must be called. With 1, and with 0, the body must run. A recomposition check with stable inputs would confirm that remembered values come back in order and that group keys stay consistent between compositions.